If `readStreamToString` fails partway through reading, it leaves its input stream open, because it only closes the stream on success. `readFileWithCharset` already closes its stream in a finally block, but it carries its own copy of the same read loop. I want both readers to always close the stream they were given, whether reading succeeds or throws. I also want them to stop duplicating the buffered read logic, so the two cannot drift apart again.

Right now `readFileWithCharset` opens a `FileInputStream` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`, closing the stream in a finally block. It then decodes with `charsetName`. `readStreamToString` has the same loop, but it calls `is.close()` only after the loop finishes. If `read` throws, the stream is never closed. The cause is simply that the two copies of the loop differ in their cleanup. I'll pull the loop into one private helper, `readStreamBytes`. It reads to the end, closes the stream in a finally block, and returns the bytes. Both callers then only decide how to decode. `readFileWithCharset` keeps using the given charset. `readStreamToString` keeps the platform default with no trim, so its existing comment stays with it. I'm not switching to try-with-resources, because the helper takes a stream opened by its caller. The old explicit `arrayOutputStream.close()` can go, since closing a `ByteArrayOutputStream` does nothing.

An edge case is that `new FileInputStream` can throw before the helper runs. That is fine, because then there is nothing to close. A test should use a stream whose `read` throws and check that `close` was still called on it. It should also check that an empty stream gives an empty string, and that content longer than 1024 bytes round-trips intact through both the charset and default-charset paths.